Downloading a category's library in the download-local-library command does not properly sync local data. For templates, animations, descriptions and multinational animations, the generic sync calls get placeholder callbacks: the loader just returns the category id, the id and update-time readers return their input, and the converter only formats a date. Nothing loads the category's local rows or turns cloud items into database entities, and the working lists hold cloud DTOs and bare ints. After a download, each of the four kinds for the chosen category should be compared by id and update time and saved as proper local rows.

Today the command gets the logged-in user from the context, sets up its working lists and walks the version tree for `input.categoryId`. For each of the four data kinds it calls one generic sync routine. That routine takes two URLs, the cloud item class, four callbacks, a boolean and the category id. The four callbacks are where things go wrong. `{ categoryId }` is passed where a local loader belongs, `{ it }` twice where an id reader and an update-time reader belong, and `{ converter.date2String(it) }` where a cloud-to-local conversion belongs. These look like stubs. They may type-check against a loosely typed signature, but they cannot give the routine what it needs to tell new rows from changed ones or to write anything useful.

The working lists have the same flaw. `templateList`, `animationList`, `descriptionList` and `multinationalAnimList` are typed as the cloud classes (`SystemTemplateData`, `AnimationData`, `TemplateDescription`, `TemplateMultinationalAnim`), and the matching `...FileIds` lists are `ArrayList<Int>`. Anything collected there has to be converted again before it reaches Room. I want these lists to hold the local entities directly: `LocalSystemTemplate`, `LocalSystemTemplateExtensionAnimation`, `LocalSystemTemplateDescriptions` and `LocalSystemTemplateMultinationalAnimation`. The `FileIds` names then no longer describe their contents. I will keep them for now so this step stays small.

For each kind I will supply four real callbacks. The first loads the existing local rows for the category from the room manager. The second reads a row's id, the third reads its update time, and the fourth converts a cloud item into its local entity using the shared `Converters` instance. Animations, descriptions and multinational animations each have their own room query and field names, so a single generic lambda would hide the differences. I would rather have one small named helper per kind, which keeps the four call sites readable and lets each be checked on its own. I am not touching the boolean flag. It is `true` only for templates, and its meaning should be checked in the sync routine before anyone relies on it.

The user lookup also changes. `getLatestCommand` is now called with an explicit type argument, `getLatestCommand<UserLogin>(...)`, and the existing cast and `!!` stay in place. The same typed form is being used in `DeleteLocalLibrary` and in the new `SyncData` command, so this keeps the call sites consistent.

A few cases need care. `categoryId` is still force-unwrapped, so a missing id throws rather than setting a fail reason, and that behaviour stays as it is. A category with no local rows yet must produce an empty loader result, which should mean everything from the cloud counts as new. Update times may be null on some local rows. The comparison in the sync routine probably treats a null time as changed, but that still needs a look. Descriptions and multinational animations may key on the template id rather than on their own id, so the id reader has to match the key the cloud version items use.

Other places have to move with this. `UpdateLocalLibrary` switches its added and modified lists to the same local types, and the sync routine's callback types have to line up with these helpers. Any code that later reads the working lists must expect local entities instead of DTOs. A test should download a category into an empty database and check that each of the four tables holds rows equal to the converted cloud items. It should then run the download again with one item's update time changed and confirm that only that row is rewritten, with no duplicates.